The forecast screen opens its database with a bare literal 0 as the flags argument. Across the app, other screens and widgets pass unrelated values such as Context.MODE_PRIVATE to SQLiteDatabase.openDatabase. The open mode is hard to read and easy to misunderstand. The calls should state the read-write mode by name, so a reader can see the intent, and behaviour should stay the same.

In ForecastFragment, onCreate builds dbPath under the app's databases directory and opens basedata.db with SQLiteDatabase.openDatabase(dbPath, null, 0). The view code later reopens it with the same 0 when the handle has been closed. That 0 is SQLiteDatabase.OPEN_READWRITE, so the open mode is already correct. A reader cannot tell that from the number, though, and it is easy to confuse with the Context.MODE_PRIVATE that sibling classes pass, which is also 0. Using the named SQLiteDatabase.OPEN_READWRITE makes the intent explicit and keeps the exact same flags value.

I don't add CREATE_IF_NECESSARY. Adding it would change behaviour when the file is missing, and this cleanup should not. The same replacement is due in MapFragment, LastFragment, MainFragment, BoxWidget and ViewsFactory, and I'll check the rest of the project for other literal flags. Since the integer value is unchanged, no behavioural test is needed. A quick check that the forecast screen still loads rows from the "bolton" table after a close and reopen is enough.